Several small helpers in the utility class `Other` store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The helpers should return their results directly, with behaviour unchanged.

In `Other`, the screen-diagonal helper computes the diagonal into `diagi` and then returns it. `convertDpToPixel` does the same with `px`, and `convertPixelsToDp` with `dp`. Each local is assigned once and read once, so it adds nothing but lines. Inlining the expression into the return statement is the plain cleanup. Other spots also hold a single-use temporary, such as `myStringEquals` in `Recents`, the request-number getters in `DayForecastUpdater`, and the SDK-version checks in `DayForecast` and `ScreenGui`. Those are probably worth tidying alongside so the codebase is consistent.

Semantics must not shift. The `(float)` cast on `Math.sqrt` has to stay on the returned expression. The `160f` divisor must remain a float so integer division can't creep in. The comments about inches and baseline density stay on the lines they describe. No caller changes are needed, since signatures are untouched. A quick test could check that 10 dp at 480 dpi still gives 30 px and that converting back returns 10.